Some Robolectric screen tests wait for background work to post results back to the main thread, and each does it with its own hand-written sleep-and-idle loop. The limits differ between them and the pattern is repeated. A single shared way to wait for a condition is wanted, so these tests stay short and behave the same way.

Today the Screens helper only offers idle(), which drains the main looper once. Work that runs on a background thread finishes later and posts back, so a single idle is not enough. ScreensTest therefore loops up to 40 times, sleeping 50 ms and calling idle() until a toast appears and the Glide request stops running. ContentScreensTest loops up to 300 times with 10 ms sleeps until the WebView has loaded data. That is two copies of the same loop with different bounds.

I'll add idleUntil to Screens. It takes a BooleanSupplier and checks the condition before each pass. While the condition is false it sleeps 10 ms and idles, for at most 300 passes, which is roughly 3 s. It returns quietly when time runs out and leaves the failure to the caller's assertion. Both tests pass their condition as a lambda. The conditions have to be inverted into "done" form: the toast is non-null and the request is not running. That raises ScreensTest's budget from about 2 s to about 3 s, which only makes it more lenient. It throws InterruptedException, and the callers probably already declare it.